Every example test carries its own copy of a screen that prints the events its components raise. The copies have drifted apart, so event output looks slightly different from one example to the next. I want one shared printing screen for all examples, giving one output format.

In this example, MaterialSpotlightExample nests a PrintingForm that overrides dispatchGenericEvent and prints "event ", the event name, a space, then Arrays.toString(args). CallNumber, AudioM and PorcupineListener each nest the same class without that space, and ViewPager_Animation prints only args[0] in parentheses. I am putting one PrintingForm in the examples package, which prints without the space, and deleting every nested copy. Keeping a per-example format would preserve exactly the drift I want gone.

This example should probably still compile unchanged, because it is likely in the examples package and will find the shared class by simple name. Component and Arrays become unused, so I drop those imports. Form stays, since the button helper takes a Form. The printed lines now lose the space after the event name, so anything that reads this output needs checking. A test should pin down that this example and the others build their screens from the shared class and print identical line formats.